Handlers built on StateFactory take any Action2 and cast it to the one command they support. An action routed to the wrong handler fails at runtime with a ClassCastException. Each handler should declare the action type it accepts, so the compiler catches misrouting.

Right now NamedExtraBase.Submitter implements the untyped StateFactory. Its createState takes an Action2 and casts it to NamedExtraBase before calling send, and the KDoc only warns that any other action throws ClassCastException. The startup handlers repeat the same cast: UpdateInfoLoadHandler, FullScreenAdCacheHandler and MarkUpdateDismissedHandler. The real cause is that StateFactory is not generic over the action it handles, so no handler can say what it expects.

I am making StateFactory generic in the action type. Submitter becomes StateFactory<NamedExtraBase>, and createState takes a NamedExtraBase and passes it straight to send. The cast goes away, and so does the warning comment. I prefer this over keeping the cast behind an is-check with a fallback. A fallback would hide a routing mistake instead of surfacing it at compile time.

The return type stays Flow<Nothing>, which still satisfies a Flow-of-messages return. send keeps its behaviour: it forwards the name and extras to the sender and emits nothing. Whatever dispatches actions to factories has to change too. It needs to carry the type parameter, or do a single checked lookup, and I still need to look at how it is keyed. A test should check that createState on a Submitter invokes the sender with the action's name and extra and completes without emitting anything.